Video playback in the stream parser misbehaves in two ways. When reading video data throws, the failure is reported to the listener but parsing keeps going as if the read succeeded. Separately, frame output pacing drifts, because the last output's timing correction is applied with the wrong sign. Both need fixing so errors stop the read and frames are paced evenly.

In the read path, the catch block calls listener.onRecvDataFail with READ_VIDEO_DATA_FAIL and logs, then falls through to the "if (count > 0)" check and whatever follows. So after a failed read, the method keeps working with a count and buffer that are probably not valid. Returning -1 straight from the catch makes the failure end the call. I still need to check that callers already treat a negative return as an error and do not loop or index on it.

In the output timing, checkInterval is built as elapsed time since timeLast minus mLastOutputTimeFix. If mLastOutputTimeFix records how far the previous output was late or early, subtracting it pushes the pacing the wrong way and lets error build up. Adding it makes the correction cancel. The queue-size scaling that follows, with shorter intervals for a long queue and longer ones for a short queue, stays as it is. A test should check that a read exception returns -1 and that a non-zero fix moves checkInterval in the correcting direction.